The payment list adapter is hard to read because its parameters and locals have meaningless names. getItem, getItemId and getView take a parameter called arg0, and getView keeps the row's icon path and display name in variables called fPath and selfPath. There is also a fully qualified android.view.View.VISIBLE where plain View.VISIBLE would do. I want the adapter to say what each value is, so the next person fixing a row-rendering bug doesn't have to decode it. Behaviour must stay exactly as it is.

Right now getItem returns the index it is given, not the data object, and the existing comment says so. getItemId returns that index too. getView either builds a RelativeLayout with an ImageView (id 1) and a TextView (id 2) or reuses the recycled view. On every call it reads getIcon() and getName() from the PaymentListData at that index, loads the icon as a classloader resource, sets it as the image background, closes the stream, and sets the text. The index parameter is called arg0 throughout, and the two strings are called fPath and selfPath. The second one holds a name, not a path, so it actively misleads.

This is a pure rename. arg0 becomes position, matching what BaseAdapter and the item click listener work with. fPath becomes iconPath and selfPath becomes name. android.view.View.VISIBLE becomes View.VISIBLE, since View is already used unqualified in the signatures. I am leaving getItem returning the index. Callers probably rely on it, and the comment documents it, so changing it would be a behaviour change, not a cleanup.

The sibling classes get the same treatment so the naming is consistent. The click listener's location becomes position and paymentCommon becomes adapter. The parcel creator drops a throwaway Bundle allocation and renames paramInt to size. writeToParcel's arg1 becomes flags. The list factory's pointid becomes pointId and its redundant String.valueOf wrapping is dropped. No test needs new assertions. The existing behaviour should be checked instead: rows still show the right icon and name at each position, recycled views still get refreshed, and getItem still returns the index.